The filter adapter still refers to the reactive subjects, the Kotlin unit value and its own data-change notification through opaque names such as g.b.c0.a, k_2.a and a_4.a(). These names hide what the code does, and the presenters that subscribe to the adapter's filter and filter-value streams have to use the same opaque types. We want the adapter to use the real library types and framework calls, so that its streams match what the presenters expect. Chip clicks must still emit filters and values, and single-select mode must still refresh the list.

Today FilterAdapter exposes filterSubject and filterValueSubject typed as g.b.c0.a. Both are created in the constructor, and the h_2.a checks there label them "PublishSubject.create<Filter>()" and "PublishSubject.create<FilterValue>()", so they are clearly publish subjects. selectFilter ignores a null filter. For a non-null one it pushes the filter with .a(filter) and, when singleSelect is on, records the filter type and calls this.a_4.a() to redraw. The chip-building loop appends k_2.a into a results list, which is plainly the unit value. I can't tell from these names that a_4.a() is the adapter's data-changed notification and k_2.a is Kotlin's Unit, and that makes the code hard to follow.

I am switching the fields to PublishSubject<Filter> and PublishSubject<FilterValue> and creating them with PublishSubject.create(). Emission becomes onNext, the redraw becomes notifyDataSetChanged(), and the unit value becomes Unit.INSTANCE. I could keep the opaque aliases and only add comments, but the presenters' bindFilterClicks, bindDisableOnSelectionChange and bindEnableOnSelectionChange take these subjects as parameters. They have to move to PublishSubject together with the adapter, or the types won't line up. Their .a(...) chains turn into compose/subscribe, and their results become Disposable. I still need to check the other callers of these subjects and anything else that reads the adapter's fields.

Behaviour should not change. A null filter still does nothing. A non-null filter is still emitted before the singleSelect check, and the refresh still runs only in single-select mode. A test should check that selectFilter(null) emits nothing. It should check that a filter is emitted whether singleSelect is on or off, and that selectedFilterType is updated and observers are notified only when singleSelect is true.